In the message board screen, scrolling up to load older messages inserts them in the wrong order, newest first above the current list, and does so even when the request failed. After sending a text or image message, the list is redrawn straight from the send response rather than refreshed properly. Messages should always read oldest to newest, and a failed load should change nothing.

When pageNum is 1, the load callback builds the list from pageControl.getAllDatasRevers(), so the first page appears oldest first. For later pages, though, it passes data.data.resultList to recycler_view.addDataList(0, ...) as received. Those pages come newest first, so each inserted block runs backwards. Nothing checks isDataOk first, so a failed response probably gets read anyway. I'll guard that branch with isDataOk and reverse resultList with Collections.reverse before inserting it at index 0. A test should load two pages and check that the order is oldest to newest across the whole list, and that a failed page leaves the list unchanged.

After a successful send, both the text and image callbacks call initList(data.data.resultList) with the send response. That skips the paging state, and its ordering probably differs from the reversed first page. I could reverse that response too. Calling loadData(pageControl.init()) is simpler, though: it resets paging and goes through the same pageNum-1 path, so the order and pagination stay consistent.